The shared domain models behind the current-cash calculation have been reworked, and the use case that builds the shift's cash summary no longer compiles against them. Field names it relies on are gone or renamed. The deposit check is no longer a plain property, the cash flow timestamp has a different numeric type, and several order flags now use an is-prefix. The use case must build again against the updated models, and the shift's cash summary must come out exactly the same as today: the same revenue, income and non-cash grouping, and the same debt and deposit rows.

This use case walks `result.orderAll` and the payments list. It splits each order's payments into deposit and non-deposit ones and clones an order row per non-deposit payment. It then adds up non-cash takings into `listNonCashPayment`, one `SPMShiftNonCashPayment` per payment method. For payments it computes revenue as `moneyTopay` minus the deposit share minus the debit amount. For cash flows it records `income` or a typed entry. It also flags each cash flow as cash when its `paymentMethodId` equals `idCast` or is empty, and it converts cash flows into `SPMOrder` rows through `mapDepositToOrder` and `mapCashFlowDebtToOrder`.

The problem is that the models changed underneath it. The deposit flag on the payment type is now a function, so the property access no longer resolves. That type is probably shared with `allOrderNonCasPayment`, since both use the same flag. The debit amount on that type is now `debit` and no longer `moneyDebit`. `SPMShiftNonCashPayment` no longer takes `id` and `branchId`; its constructor now names those slots `clientId` and `cashId`. `SPMCashFlow.clientTime` is now an Int while `SPMOrder.clientTime` stays a Long. The boolean fields now carry the is-prefix: `isPaidByCash` on the cash flow, and `isCancelDebit` and `isCashCancel` on the order. The receipt lookup from `reasonId` is now an extension on that value and no longer a free function. The repository shows the same move: its deposit filter is now `isDeposit()` and its flow mapping calls `clientTime.toLong()`.

I could add deprecated alias properties on the models to keep the old names working. That would leave two names for one field and hide the mismatch. Instead I align every call site in this use case with the new model API and leave the arithmetic and control flow as they are. This is a rename pass, not a logic change. Every `SPMShiftNonCashPayment` construction gets the same values in the renamed slots: the payment method id in `clientId` and `result.clientId` in `cashId`.

Edge cases. Going from an Int `clientTime` to a Long order field is a lossless widening, so the order times stay the same. The cash check keeps both conditions, an exact `idCast` match or an empty method id, and only the assigned property name changes. The deposit split must still be complementary: one filter calls the function and the other negates it, so no payment lands in both lists or in neither. The debt mapping must still set both cancel flags to true and still derive the receipt number from `reasonId`, now through the extension.

Other places need a look too. The repository has its own `mapCashFlowDebtToOrder` and deposit split, which are being brought in line already. Anything else that builds `SPMShiftNonCashPayment` with named arguments, or reads the old order flag names, will probably break the same way. Consumers of `listNonCashPayment` that read the old `id`/`branchId` fields need checking as well.

A test should pin down behaviour, not names. Feed in one order with one non-deposit payment and some deposits, and check that the revenue equals the amount paid minus the summed deposits minus the debit. Use two non-deposit payments and check that the deposit share is zero. Check that non-cash entries are grouped by payment method and carry the cash's client id in `cashId`. Check that flows with an empty method id or `idCast` get `isPaidByCash` true. Check that `mapCashFlowDebtToOrder` returns a row with both cancel flags set, the widened client time, and the receipt number derived from `reasonId`.